Restarting the ripple tank rebuilds the field on a grid that stops just short of xmax and ymax. It also fills the field with unit amplitudes and no phase offset. So after a restart the picture no longer matches the drawn grid or the chosen sources. Restart should recompute the same grid and field that initialization produces.

In this restart routine inside _ODE_evolution3, the loop computes x and y as xmin + (xmax − xmin)·i/number. For 100 points that runs from xmin up to one step short of xmax, while _initialization1 spans xmin to xmax inclusive. The distances d and d2 are therefore taken at slightly wrong positions. The sum is also plain cos(−k·d) + cos(−k2·d2). That ignores A1, A2 and phase, so switching one source off, or shifting its phase, has no effect after a restart. I will divide by number − 1 and use _initialization1's field formula, A1·cos(ωt − k·d) + A2·cos(ωt − k·d2 + phase), rather than patching the amplitudes alone. Both routines then agree on one definition.

A single-point grid would make number − 1 zero. number is probably much larger, but I still want to check that. I also need to confirm that t is already back at 0 when this loop runs. Otherwise ωt would leave a stale phase in the field. The test should turn on one source only, pause, step, then restart. It should check d, d2 and sum against the inclusive grid at edge points such as i = 99 and j = 99, where the old spacing goes wrong.